The "Earn Extra Tickets" dialogs on the home screen each use their own copies of the button listeners, depending on whether surveys or single player are unavailable. The no-survey branch even uses a different close listener than the no-single-player branch. I want every branch to share the same open and close handlers. The buttons should behave the same everywhere, and a fix to one handler should apply to all dialogs.

In `EarnTicketsClickListener`, the branch where single player is on and surveys are off wires its buttons to `NoSurveyOpenSinglePlayListener(this)` and `NoSurveyCloseDialogListener`. The opposite branch uses `NoSinglePlayOpenSurveyListener(this)` for the survey button but already uses the general `CloseDialogListener` for Close. So the variants exist only because of which branch they came from. `OpenSinglePlayListener` and `OpenSurveyListener` already take the same `EarnTicketsClickListener` handler and open the same activities. I'll point both branches at those general listeners and at `CloseDialogListener`, which is an object like the old close listener, so the call shape stays the same. I'll also update their KDoc to say they serve these branches too.

Before I switch, I still need to confirm that each `No*` class does exactly what its general counterpart does, so no behaviour changes quietly. After that, the `No*` classes probably have no callers left and can be removed, but I'll search the project first. The dialogs' existing button-slot layout stays as it is. A test should check two things in each branch. The neutral button should start the expected activity, single player in one branch and survey in the other. The Close button should just dismiss the dialog.